The 360 player skin does not react to its controls. The routine meant to wire the skin's buttons, seek bar and multicam sheet to the view models and the player manager is private to its own file, so the 360 player screen cannot call it. It also no longer matches the current skin-listener, view-model and state types. Play/pause, rewind, forward, seeking, the cardboard and gyro icons, info and multicam selection should all work on the 360 skin. Seek and auto-hide behaviour should stay as it is today.

Right now `ArVrPlayerSkinSetup` is a private top-level function. The 360 player screen lives in another file, and its `onSkinViewCreated` only stores the skin and sets a touch listener that feeds the gesture detector. So none of the skin callbacks this function builds ever reach the skin. The function also builds its listener through `JVPlayerBuilder.Builder()` chained setters with helper functions such as `playPauseClickListener`, `cardBoardIconClickListener`, `gyroIconClickListener`, `mainCamClick` and `infoClickListener`. It calls `arVrPlaybackViewModel.setSeeking(...)` and `isSeeking()`, and `updatePlayerControlsAutoHideTimeout(2500)` with one argument. Its parameter types are `MutableState<String?>` for the asset id and non-null `State<Boolean>` for dive mode and pause. Those shapes no longer line up with what the rest of the feature uses.

The fix has two parts. First, the function becomes `internal` and the 360 screen calls it from `onSkinViewCreated`, passing its existing states, the player manager, gesture detector and back-navigation handler. Second, I bring the body in line with the current APIs. The listener gets built with the `JVPlayerBuilder.playerSkin { ... }` block form, and named callback objects get assigned to its properties. `PlayPauseClickCallback`, `DiveIconClickAction`, `MotionTrackingClickAction`, `MulticamSelectAction` and `DiveInfoViewAction` replace the old helper calls. Seeking becomes a plain property assignment on the view model. `MulticamSelectAction` and `MulticamSelectedCallback` also move to `MutableState<String>` for the asset id. So the parameter here must be non-null `String`, and the pause and dive-mode states become `State<Boolean?>` to match what the screen actually holds.

I could keep the chained builder and just fix the helper names. But the callback classes already exist for the multicam path, so keeping everything in one style avoids a mix of lambdas-from-functions and objects. `onMulticamSelected` in the screen file also has to become `internal`, probably because the multicam callback path needs to reach it from outside that file. I still need to confirm who calls it.

The inline lambdas keep their behaviour. Multicam click sends the overlay event only when `originalAsset` is non-null, but it always hides controls and sets the sheet visible. Seek start sets seeking true. Seek stop seeks to `progress / 100` of `contentDuration` and only then clears seeking. Progress change updates the shown time only while seeking. Rewind subtracts 10000 and clamps at 0. Forward adds 10000 and caps at the content duration. The auto-hide reset stays at 2500, and I pass `shouldRemoveTimeouts = true` and `shouldAddTimeouts = true` so the old timeouts are cleared and the new one is scheduled.

The skin is stored into `skinViewDelegate` before the listener is built, and that order must hold, because the callbacks and `setPlayerSkinListener` read the skin through that state. The screen also sets the skin in its own `onSkinViewCreated` and attaches a touch listener there. This function then replaces that touch listener with one that routes to the skin, the gesture detector and the VR view. That is intended, but it is worth checking that calling order. With pause and dive mode now nullable, the callback classes must treat null sensibly, probably as "not paused" and "not in dive mode".

Tests should pin the arithmetic and the ordering. Progress 50 on a 600000 duration seeks to 300000, and seeking is false only after the seek call. Progress 25 on 200000 shows 50000 while seeking, and nothing is shown when not seeking. Rewind from 4000 lands on 0, and forward near the end lands exactly on the duration. Both rewind and forward reset the timeout to 2500 with both flags true. A multicam tap with no original asset still hides controls and opens the sheet without sending the event. Finally, after skin creation on the 360 screen, the skin has a listener installed.